The crediting-to-card promo view model no longer builds against the shared card, analytics, routing and event APIs it depends on. Many of its calls use argument names, property names and method names that those APIs do not have. Examples are the countries bundle, the card data delegate, the legal info and crediting option models, the crediting sketch, the router and the single-shot events. The screen has to compile again and keep its current behaviour. The sanctioned-bank error must also carry the transfer's countries, because its event now expects them. This matters because the promo flow cannot ship until it builds.

The view model still speaks an older vocabulary than the shared modules around it. It builds a CountriesBundle from serviceInstanceId, sourceLocationId and receiverLocationId. It calls cardDataDelegate.initialize with metadata and phone. It fires events as inputResetEvent() or fieldFocusEvent.sendEvent(field). It reads cardSelection.isGenerating. It routes through openCardSelection, openAuthorization and openAppUpdate. The other consumers of these same types, CreditingByCardViewModel and TransferCardStandardPresenter, are also being moved to names like issuerCountryId, sendingCountryId and receivingCountryId, and analytics arguments like sendingCountryId and causeId. So these names are probably what the shared code expects now, and this file is what breaks the build.

The fix is mostly renaming against the real signatures. CountriesBundle takes issuerCountryId, sendingCountryId and receivingCountryId. The delegate's initialize takes cardMetadata and savedCard. LegalInfo and the CreditingOption variants take redesign, paymentSystemList and conversionRate. CreditingOptionsInfo takes creditingOptions, legalText and legalButtonPattern. The sketch copy uses transferCategory and transferCreditingOptionList. The offer scenario takes cardBinInfo. The analytics calls take sendingCountryId, receivingCountryId and selectorVisible. The argument-less events become .call(), and the payload events become .send(...). The router calls become showSelectCard, showLogout and showForceUpdate. The card-input check reads generatingCard, which matches the CardInput(state, generatingCard = false) constructor call this file already makes. The import of CreditingToCardPromoRouter points into the view model's own package, so it is redundant and I drop it.

I prefer renaming at the call sites over adding compatibility shims or aliases on the shared types. Other modules are also moving to the new names, so a second set of names would only spread the drift. Every change here other than the sanctioned-bank event passes the same values under the correct name. The bundle mapping stays as it was: the receiving country goes into both the issuer and receiving slots, and the sending country into the sending slot.

There are two spots where behaviour is more than cosmetic. First, SanctionedBankErrorEvent now takes body plus countries instead of description. I pass the class-level countriesBundle, which matches how the bundle is built elsewhere in this file. Second, openCardSelection declares amount as Amount? but forwards it to a router method that needs it non-null. I tighten the parameter to Amount. The only caller passes transfer.receivingAmount, which the delegate calls also use as an amount, so it is probably already non-null. That still needs a check on the Transfer type before I rely on it. Routing ACCESS_DENIED and SESSION_EXPIRED to logout and OUTDATED_VERSION to force update should keep the previous intent, as long as those router methods mean what their names say. I want to confirm that in the router before merging.

The onCardSelection path builds a fresh CountriesBundle with the same values as the field instead of reusing it. I rename it in place rather than refactor it, to keep the change narrow. I also leave the event-firing order unchanged. The input reset still fires before the content state is built, and the field focus still goes to CardField.PAN after prepareGeneration.

Tests should pin down a few things. The analytics calls (card banner shown, BIN validation error) should receive the sending and receiving country ids in the right slots, with selectorVisible tracking whether a saved card exists. The sanctioned-bank event should carry the title, the body and a bundle with the expected country ids. The ACCESS_DENIED and SESSION_EXPIRED errors should trigger showLogout, and OUTDATED_VERSION should trigger showForceUpdate. Opening card selection should forward the receiving amount and the bundle to showSelectCard. Saving the crediting sketch should write the transfer category and the option list into the new fields.